Our Compose recompose-scope classes, such as the one that restarts CountryDropDownMenu, are typed against unclear aliases (nc.p, nc.l_2, yb.b0_2) rather than Kotlin's standard function and Unit types. This makes them hard to read and fragile to maintain. They should declare their function-typed fields and interfaces with the standard kotlin.jvm.functions types and return kotlin.Unit, keeping behavior the same.

RecomposeDropDownFull implements nc.p and stores onItemSelected as nc.l_2. Its invoke re-calls CountryDropDownMenu with the captured modifiers, entries, expanded flag, state and callback, and it returns yb.b0_2.a. From how they are used, nc.p acts as a two-argument function taking a composer and changed flags, nc.l_2 as a one-argument callback, and yb.b0_2.a as the Unit value. The names say nothing about this, so I am replacing them with Function2, Function1 and Unit.INSTANCE. Sibling classes like RecomposeDropDownList, SignalScreenSectionComposable and ChipGroupRecomposeScope are being switched the same way at the same time, so the types stay consistent at the call sites.

Nothing else should move. The order of the arguments to CountryDropDownMenu must stay exactly as it is, including menuModifier, and so must the updateChangedFlags(changedFlags | 1) call and the raw changedFlags2. Whoever constructs RecomposeDropDownFull probably passes a lambda that now has to be a Function1, and CountryDropDownMenu's signature still needs a look for a matching parameter type. A test should check that invoke forwards every captured argument in order, passes the updated flags, and returns Unit.INSTANCE.